The splash screen's ad listener no longer fits the SplashFragment it drives. It still reaches into fragment internals that no longer exist: a lifecycle field named E0, an admobInterstitialAds property, and the old interstitial AdManager type. The listener needs to follow the fragment's current ad manager and lifecycle. Otherwise the splash can't build, and moving on after an app-open ad is dismissed stops working.

Today SplashAdListener dismisses the app-open ad in two branches. The first clears state, and each calls navigateNext and then attaches a DismissTask through splashFragment.E0.a(...). That is an opaque way to reach the fragment's lifecycle. Nothing on SplashFragment now carries that name, so I'll use getLifecycle().addObserver(...). The same replacement is going into FragmentInflaterContext. DismissTask is now a LifecycleEventObserver. When it maps an event to case 1, it removes itself and calls navigateNext again. That covers a navigation that was refused while the ad covered the fragment.

The interstitial branch reads splashFragment.admobInterstitialAds as the old interstitial.AdManager and calls loadAndShow. The fragment now exposes a nullable @JvmField adManager of type app.ads.AdManager, injected by BaseHiltFragment, so I'll import that type and read adManager. I'll keep the null guard. Its exception message still says "admobInterstitialAds", which I'm leaving alone. On this path I'm calling preload rather than loadAndShow. I still need to confirm that app.ads.AdManager offers preload with the same arguments (ids, activity, network flag, callback) and how it behaves. Other spots probably still use E0 and need a look. To test: dismissing the ad from either branch should navigate once, then navigate again on resume if the first attempt was refused. The observer should be gone after that event. The interstitial branch should use adManager and skip any ad work when the context is null.